The live stream sound-toggle test only checks the player's volume after each tap on the sound icon. The page's own shown sound setting is never checked, so a page whose icon lags behind the player, or a tap that lands before the page has caught up, would go unnoticed. The test should also confirm that the page shows each new setting before the next tap.

Right now the test grabs the ExoPlayer from the first page's playerContainer. It clicks soundIv and waits for volume 0f, then clicks again and waits for 1f. The page works by toggling what it currently shows. If the second click arrives before the page's list item reflects the first toggle, it flips from a stale value and the test can pass or fail by luck. Nothing checks the UI state itself either. I want each wait to cover both the player volume and the item the page displays.

I read that state straight from the page's bindingAdapter, cast to a ListAdapter. I take the single LiveStreamItemUiModel in currentList and check its soundEnabled. The single() assumes the page's adapter holds exactly one item, so that probably needs a look. Reading the adapter's model ties the test to what the page shows, not to the icon drawable, which would be harder to compare. The test needs the ListAdapter and LiveStreamItemUiModel imports.